The group list screen does not build. It looks up its views through a resource class name that Android's generated R class does not provide, and in share mode it calls a share-dialog method that probably does not exist under that name. The list, the error header and the row bindings (select indicator, avatar, group name) all fail to resolve. Please make the screen compile again against the real resource ids and the share dialog's actual entry point, so that opening a group and sharing a patient message to a team work as before.

Every view reference in GroupListActivity goes through R.ViewIds: the ButterKnife binding for the XRecyclerView, the tv_error lookup in the inflated error view, and the rbt_select, iv_avatar and tv_contact_doctor ids used by the adapter's convert. Android generates view ids under R.id, not R.ViewIds, so these references probably fail to resolve. The same mismatch runs through the other patient-list screens and adapters. Some of them also override bindItem where BaseQuickAdapter2 and MultiItemAdapter expect convert, and one calls a URL builder under a different name. So this is a module-wide naming problem, and GroupListActivity is one piece of it.

The fix is to point each lookup at R.id with the same id names. I don't want to add a ViewIds alias class. That would keep a parallel naming scheme alive and hide the mismatch rather than remove it. In the share path, the click handler calls PatientShareDialog.show2 with the activity, the sticky patientMessage, SessionTypeEnum.Team and the group id. I'll switch it to show and still need to check that the dialog really has a show with that same argument list. Nothing else in the click logic changes. With share mode off, or with no sticky message yet, the row still opens the team session via NimUIKit.startTeamSession. The error view keeps its 16sp text, unit code 2, and its opaque white background, and it still inflates against the list's parent without being attached.

A build of the module is the main check, because each of these is a compile-time error. On a device I'd confirm three things. The group list fills in with avatars, using the default icon when the avatar URL is empty, and shows names with the select indicator hidden. Tapping a group in share mode with a message opens the share dialog for a team session. Tapping without a message opens the team chat.